In the secondary native ad layout, the two text fields of the binding point at each other's views, so text written to one field shows up in the other's place on screen. Each field should refer to its own view, so that the ad content appears where the layout intends.

The private constructor passes the tagged views from the views array to the superclass. The ImageView, Button, MediaView and NativeAdView slots are fine. But the fourth argument, a TextView, receives views[5], and the sixth, also a TextView, receives views[4]. Those two indices are reversed. Both slots are cast to TextView, so the cast succeeds and no ClassCastException is thrown, even though the comment warns about that failure. The result is a silent swap: whatever code sets those fields writes into the wrong widget.

The smallest fix is to exchange the two indices in the superclass call, so the fourth argument takes views[4] and the sixth takes views[5]. Renumbering the layout would be the other way, but it would disturb the other slots, so I'll avoid it. I still need to confirm that the layout's view ordering and tags agree with these indices. I should also check whether any caller worked around the swap by writing to the "other" field, because that would now be backwards. A test should inflate the binding and assert that each of the two TextView fields is the view with its expected id.